Our custom views read their styleable attribute arrays through a hand-written `ResourceIds.StyleableIds` holder instead of the generated `R.styleable`. Every new attribute then has to be mirrored by hand, and the mirror can drift from the declared attributes. These views should read their styleable attributes straight from the project's generated resources.

`EditTextWithSuffix.readAttributes` passes `StyleableIds.EditTextWithSuffix` to `obtainStyledAttributes` together with `defStyleAttr`. `ToggleButton` does the same with `StyleableIds.ToggleButton` through the theme, but passes `0` where `defStyleAttr` would go. The generated `R.styleable` already offers these arrays. A second copy only adds a place where attribute order or contents can go stale, and each attribute's index has to line up with its array. So I'm switching both calls to `R.styleable.*` and dropping the `StyleableIds` import. `ToggleButton` already imports `R`. `EditTextWithSuffix` needs that import added. The call shapes and the null check on the `TypedArray` stay as they are.

After this I still need to check whether anything else references `ResourceIds.StyleableIds`. If nothing does, the holder can probably go. I also need to confirm that the attribute indices read from the array (e.g. `R.styleable.EditTextWithSuffix_*`) come from the generated class too. A test should inflate each view from XML with its custom attributes set, for example the suffix text and both toggle labels, and check that the values are picked up.